Adapters built on HeaderFooterAdapter2 get their context through getContext2(), an odd name that sits beside the usual getContext() convention. Every subclass, including the club due list adapter, should use plain getContext() instead. This keeps adapter code consistent and lets the awkward accessor go away without any change in behaviour.

ClubDueListAdapter extends HeaderFooterAdapter2 and calls getContext2() in three places. It uses it to inflate the hover and regular row layouts in onCreateItemViewHolder, and to pass a context to ContainerActivity.start when a due item is tapped. The same call shows up across many sibling adapters, such as InterestClubDiscoveryAdapter, ClubDealAdapter, ClubCoverAdapter and the contact adapters. So this is a project-wide rename of the accessor, not a local fix. The plan probably also removes or renames getContext2() in HeaderFooterAdapter2 itself, and I still need to check that. Keeping a deprecated alias would leave two names for one thing, which is exactly what I am trying to clean up.

Each call site should just swap the name. Nothing else changes: the layouts, the viewType branching, and the bundle keys CLUB_ID and CLUB_FUND_DUE_ID all stay as they are. Before changing the base class, I need to confirm that getContext() returns the same context getContext2() did, and that no subclass defines its own getContext() with other meaning. A compile across all adapters is the main check. After that, inflating each view type and opening the due detail screen should behave exactly as before.